Compound assignments such as `s += 1`, `i -= 2` or `x <<= 1` are not accepted in Apex source today; only plain `=` assignment parses. They need to parse and be validated as `target = target op value`. Then valid code like appending to a String passes, and mismatches like `Integer i; i += 'a'` report an illegal assignment.

Right now `expr()` parses a ternary and then only checks `accept("=")` before building an `AssignExpr` from target and value. The lexer has no tokens for `+=`, `<<=` and the like, so `s += 1` probably splits into `+` and `=` and fails to parse. I'll add those compound operators to the lexer's PUNCTS table, with the longer forms ahead of their prefixes, so that `>>>=` wins over `>>=` and `>=`. In `expr()`, I'll peek for any PUNCT in an assignment set, consume it, recurse for a right-associative value, and pass the operator text into `_AssignExpr`. That means `AssignExpr` gains an `op` field.

For validation I don't want to duplicate the operator typing. BinaryExpression's switch should become a reusable `type(scope, l, r)`. AssignmentExpression can build a BinaryExpression for the op with its trailing `=` removed and ask it for the result type. That result then has to be assignable to the target, and a null result means an error is already reported. Tests should cover `String s; s += 1` succeeding and `Integer i; i += 'a'` failing with illegal.assignment from String to Integer.